The tag "add to file" screen no longer builds against the current shared pieces it uses: the tag-file list holder, the generated layout binding and the simple choose/enter-value dialog helper. The screen should compile and act as before. The view models and fragment are wired into the layout, and the name dialog stays open with a "too short" toast on an empty name. It closes only after a successful save. The sibling tag screens need the same treatment.

Right now the fragment keeps a TagFileListAdapter in adapterTagFiles and wires the layout by assigning Kotlin properties on the binding (mainViewModel, tagsViewModel, fragment). In showEnterNameDialog it calls helper.dismissOnClick(false) with a lambda that reads helper.enterValue. These calls no longer line up with the APIs the code depends on. The helper's confirm hook is now confirmClickWithParameterListener, and its value is read through getEnterValue(). The binding probably needs its setter methods called explicitly rather than through property syntax. The list holder the fragment should keep is ItemSelection from app.tags.model. I follow the API as it stands and do not add compatibility aliases, because TagsFragment, TagInformationFragment and NewFileTagFragment move to the same calls. One consistent vocabulary beats shims that hide the rename.

The behaviour must not drift. The first argument stays false, so the dialog does not close on click. The check is still value.isEmpty(), so only a truly empty string shows R.string.too_short, and a name of only spaces still passes. Whatever consumes adapterTagFiles, likely the layout or the view model, still needs a look to confirm ItemSelection offers what it expects. A test should check three things: an empty entry leaves the dialog open and shows the toast, a non-empty entry saves and dismisses it, and the binding variables are set once the fragment is created.